The code that builds the level packet sent over Bluetooth (data[4] and the data[1] checksum) is hard to read and looks wrong at a glance. It should say plainly what it means, send exactly the same bytes, and read the same in every activity that builds this packet.

Today data[4] is built by OR-ing value with 0xFFFFFF80 and casting to byte. Only the low byte survives the cast, so this is the same as OR-ing with 0x80. The wide mask suggests sign-extension tricks that do not matter here. The checksum line relies on + binding tighter than &, which the comment has to explain. Both forms work, but a reader could easily "fix" them the wrong way. I'm writing the mask as 0x80 and putting explicit parentheses around the sum before masking. The result is unchanged because + already binds tighter than &, and the cast to byte keeps only the low byte of the mask. For level 50, 0x82 + 0xB2 still gives a checksum of 0x34, and level 0 still gives 0x82. The comment can drop its note about operator precedence.

ShakeActivity and RecordMainActivity have the same block and get the same edit. Other copies in the project probably need a look too. I'm keeping the copies separate rather than merging them into a shared helper, to keep this a pure readability change. A test should build the packet for levels 0, 1, 50 and 100 and check that the bytes match what the old code produced. In particular, data[4] should be 0x81 for level 1 and 0xE4 for level 100, and data[1] should be 0x34 for level 50 and 0x82 for level 0.